The lambda that backs the payment web view screen no longer lines up with the code around it. For kind 0 it asks the fragment for `paymentViewModelFactory`, and it branches on the view model's `profileId`. The transaction status and details requests go through helper wrappers with unclear names instead of the RxJava 3 calls used elsewhere in the app. I want the lambda to read the fragment's real factory and the view model's service id. Its requests should be scheduled and subscribed the same way as the rest of the app. That keeps it compiling and readable alongside the updated fragment and promos code.

For kind 0, `invoke` returns `fragment.paymentViewModelFactory`, but the fragment keeps its factory in `operationParams`. That field is becoming non-private so the lambda can read it. For kind 1, the code takes the view model's repository and switches on `profileId`: 1030 calls `getTransactionStatus` and 1115 calls `getTransactionDetails`, each passing `transId ?: ""`. The resulting single is chained through `.e(Ih.b_2.a())` and `.h(Xh.f_2.b)`. An observer is built with `Ph.c_2` from two `ResultSubscriber`s, attached with `single.f(observer)`, and handed to `vm.addDisposable`. Those single-letter calls are unclear, and they are probably observeOn-main and subscribeOn-io.

I'm switching to the field the view model actually exposes, `serviceId`, and writing the chain in plain RxJava 3: `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`, matching the order in the promos view model. Then `single.subscribe(onSuccess, onError)` returns the disposable directly, so the separate observer construction and attach step go away. For the two consumers I'm using the same `ConsumerAdapter` wrapper the promos and bottom-navigation code now use, instead of keeping `ResultSubscriber` around. The `DispatchFunction1` kinds stay 22/23 and 24/25, and the adapter kinds stay 14 to 17, so the success and error routing is unchanged.

Edge cases stay as they are. A null `transId` still becomes an empty string. Any id other than 1030 or 1115 makes no request, and the existing comment says it marks the fragment finished. The early return for a detached fragment also stays. The existing comment still says "profile ids", so it may be worth rewording. A test should check four things: 1030 and 1115 hit the right repository method with "" when `transId` is null, the disposable is registered with the view model, and results arrive on the main thread. Kind 0 should return the same factory instance the fragment's `viewModels` delegate uses.